GameStatisticsFragmentArgs is written against the short, cryptic names j0.w.e and m0.q.b.j instead of the real navigation args interface and Kotlin null-check and equality helpers. That makes the navigation layer hard to read and keep consistent. It should use the real androidx and Kotlin runtime APIs.

Right now the class implements an interface called e from j0.w. It calls j.e for its non-null argument checks in both constructors, and j.a for the url comparison in equals. These names say nothing about what they do. Other classes in the navigation and view-model code, such as the action directions class and JalveDorViewModel, are moving to NavDirections and Intrinsics at the same time. If this args class stays on the old aliases, it would stand out as the one odd case. I'm mapping e to androidx.navigation.NavArgs, j.e to Intrinsics.checkNotNullParameter, and j.a to Intrinsics.areEqual.

Behaviour should not change. The empty-string default, the "url" parameter name in the checks, and equality on url all stay the same. The sibling action class sends "url" in its bundle, so the key this class reads back has to keep matching. The bundle-reading part of this class still needs a look for any leftover aliases. A test should build the args from a bundle made by the action, and then check that url round-trips, that equals compares by url, and that a null url throws.